The meetings database implementation no longer builds against the Room library the project uses. The open-helper delegate callbacks for creating and validating the schema are declared with narrower visibility than the base delegate allows. The database also lacks the `clearAllTables` operation that every Room database must provide. We need it to compile again, and `clearAllTables` has to empty all of the meetings data in one step, for example when the user signs out.

Inside `createOpenHelper`, the anonymous `RoomOpenHelper.Delegate` declares `onCreate` and `onValidateSchema` as protected. The Room API in use probably declares these as public, and an override may not narrow visibility, so both have to become public. Their bodies stay as they are: callbacks run in list order, and schema validation stops at the first mismatching table. The class also never overrides `clearAllTables`. `RoomDatabase` probably treats that as abstract, so the database cannot be built, and callers have no way to wipe it.

For `clearAllTables` I follow the usual Room shape. First it calls `assertNotMainThread`, so a call on the UI thread fails fast. Then it takes the writable database from `getOpenHelper` and, inside the database's own transaction, deletes from `meetings`, `meetings_time_settings`, `meetings_locations_local` and `meetings_theme_hints`. These are the four tables this database owns; the locations DAO writes to `meetings_locations_local`. I prefer DELETE over dropping and recreating the tables, because it leaves the schema and `room_master_table` alone and needs no revalidation. The `finally` block always ends the transaction. It then runs a full WAL checkpoint and runs VACUUM only when `_db` is not in a transaction, since VACUUM fails inside one. That matters when the caller is already inside an outer transaction. I still need to check whether any of these tables declares foreign keys. If one does, the delete order or deferring foreign keys needs a look.

A test should insert rows into all four tables, call `clearAllTables` off the main thread, and assert that every table is empty. It should also check that the database still opens and passes schema validation afterwards, and that calling it on the main thread throws.